Several fields in the chat screen's captured-state holders have names that don't match the values stored in them. The images directory is stored as "cacheDir", the enter-sends setting as "hapticOn", the selected-message state as "pending", and the clipboard as "host". This makes the composer, message item and message list code misleading and easy to misuse. Rename these fields so each matches what it holds, with no change in behaviour.

Right now ChatContentKt fills holder objects whose field names disagree with their contents. ComposerBarRestart stores imagesDir in cacheDir and enterSends in hapticOn, then passes them back into ComposerBar under those wrong names. MessageItemRestart does the same with cacheDir. MessageListContent keeps the selected-message MutableState as pending. That field drives the selected flag, toggles selection on long click, clears on dismiss, and is reset before truncateFrom and sendMessage. Someone reading hapticOn would reasonably think it gates haptic feedback, but it is actually the enter-sends preference. That is a real trap for the next edit.

The fix is a pure rename, done in the holder classes and at each assignment site here together. Adding a second, correctly named field or a comment would leave the confusion in place. Wrapping the values in new types would be far more than the problem needs. The renames are imagesDir, enterSends, selectedMessage and, on MessageActionsContent, clipboard instead of host. MessageActionsContent's class file still needs a look so its declaration and every read of host get renamed too. Argument order into ComposerBar and MessageItem must stay exactly as it is. A test would pin that down: the toggle-and-clear selection behaviour and the enter-sends value reaching ComposerBar after recomposition should be unchanged.